SportTopicUiState, like other sport UI state classes, does its null checks and equality through the unclear helpers c.a_2.l and c.a_2.e. It is hard to read and maintain. The code should use the standard, self-describing Kotlin runtime null-check and equality calls, while keeping behaviour the same.

Right now the SportTopicUiState constructor passes loaderUiState and the name "loaderUiState" to c.a_2.l, which is presumably a parameter null check. equals compares loaderUiState and data with c.a_2.e, probably a null-tolerant equality. Nothing about these names tells a reader what they do. The same pattern appears in SportAppointUiState, SportUiState, ObjData, SportApi, FocusRunnable and SportDatabaseHelper. I'll move them all together so that no class is left on the old helpers.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing these rather than writing Objects.equals or manual null throws because they match what Kotlin itself emits, and the exception type and message should stay as they are. The "loaderUiState" argument name stays unchanged. A test should pin down three things: a null loaderUiState still throws on construction, two instances with equal fields are equal, and a null data on both sides still compares equal.